A teacher with no notes yet opens 我的笔记, which comes back empty. They then open a book's detail (小王子), write their first note, and edit it there. Saving the edit can crash the app, because the open but still-empty My notes page is told about the edit. Editing a note should always succeed: it should show "保存成功", the detail should show the new text, and the main screen should stay alive whether or not My notes has loaded any rows.

The test helper already reads the My notes list through the view pager's third fragment. When that fragment's load returns no notes, its ListView has no adapter at all, not an empty one. When an edit is saved from WriteNoteActivity, the change is probably passed on to the My notes page so it can update the matching row. That handler most likely assumes there is an adapter and a row to replace, so it fails when the list was never filled. The fix belongs in that handler. When nothing has been loaded yet, it should ignore the update or treat it as a reload. Setting an empty adapter up front would also work, but it spreads the assumption around. A null guard where the update arrives is the smaller change. I still need to check whether a newly written note should appear in My notes later.

The test should reproduce the exact order of events. Sign in the teacher who has no notes. Open My notes and assert that its adapter is null. Write a note from the book detail, then edit it through the row's llytEdtNote. Wait until the edit activity is finishing. Then assert the "保存成功" toast, the new text on the detail, and that IReaderMainActivity is not finishing. That last check is what catches the crash.